The event bus code hard-codes protocol numbers for action types and process types: 104, 101, 102, 110, 100, 105, and process type 1. The notify path in PluginServiceImpl is one of these places. Readers have to look up what each number means, and the values can drift between the places that set them and the places that check them. These codes should be named in one shared place and used consistently.

Today PluginServiceImpl.NotifyBuilder.setCommonResultTransData stores the given CommonResultTransData and stamps it with action type 104. LocalEventManager.response treats 104 as the "fan out to registered listeners" case, so this number has to match what the routing side checks. The same kind of literals appear in LocalEventManager, LocalChannel, RemoteEventManager and ClientOxyGenAidlInterfaceImpl. The only thing that explains 101 or 110 there is a comment. I want every one of these to refer to a constant in CommonConstant. Here that is ACTION_TYPE_RESPONSE_IN_REGISTER, so setter and checker cannot diverge.

This is a pure rename. The constant must keep the value 104, or notifications stop reaching registered listeners. I can't see CommonConstant's definition from here, so I should confirm it exists with that value before relying on it. Behaviour should not change, and a test should pin that down. It should check that a notify built through NotifyBuilder carries the same action type that LocalEventManager.response routes to listeners, and that those listeners receive it.